The tournament card binding looks up its time and title views by ids from the androidx.media library's R class instead of the app's own R. It only works if the layout happens to carry ids that resolve to those library values. Binding should use the app's own ids, like every other view on the card.

Today TournamentCardBinding walks the card's views one at a time. It records each id in missingId, calls findViewById, and moves on only if the view is non-null. Most lookups use R.id from the app. The time TextView and the title MaterialTextView are the exceptions: they use androidx.media.R.id.time and androidx.media.R.id.title, and a comment explains that the layout's views must resolve to those values. That ties the card to an unrelated media library's resource table. If the library is dropped, or its ids stop matching, binding fails on time or title even though the layout is fine.

I am switching both the lookups and the missingId assignments to R.id.time and R.id.title, and deleting the comment, since it describes the coupling that no longer exists. Keeping missingId in step matters because it names the view when binding fails. The card layout probably needs to declare time and title with the app's own ids, so that still needs a look. The new ad bindings already use the app's R throughout. A test should inflate the tournament card and check that binding succeeds and that time and title are non-null.